The test Javadoc in ActivityTasksTest opens with short codes such as "B1:" and "G2 and G3:". These point to some outside list that a reader of the code cannot look up. Each comment should say plainly what its test checks, with no reference codes, so the tests explain themselves.

The class comment on ActivityTasksTest starts with "B1:". The Javadoc on theTaskSearchTakesTheSavedKeyboardAndALongPressSwitchesIt starts with "G2 and G3:". These labels probably tie the tests to a requirements or feature list kept somewhere else. Inside the code they mean nothing, and they go stale if that list is renumbered. The rest of each sentence already describes the behaviour fully. I only drop the prefix and capitalise the first word that remains, so the sentence still reads correctly. I am not rewording the descriptions or adding a replacement reference.

Similar prefixes probably sit in other test classes in the project, so I should search the tests for this pattern and treat them all the same way. A half-cleaned codebase would be inconsistent. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suite once is enough to confirm nothing broke.